The public helper on Utils that substitutes session variables into text is misspelled as substituteVaraiables. Anyone calling it has to copy the typo, and it is hard to discover by name. It should be spelled substituteVariables, with its behaviour unchanged.

The helper on Utils takes an SCESession and a string and replaces the variable references it can resolve. Its doc comment says unresolvable variables are left in the text as they are. The method name has an extra letter, so it reads substituteVaraiables. I am fixing the name at the declaration and changing nothing else about the method. I am not adding a second, correctly spelled method that delegates to the old one, because that would keep the typo around. Because this is a plain rename, every caller in the project has to be updated too. A project-wide search still needs a look, since anything outside the project that calls the old name will stop compiling.

The existing test, substituteLeavesEscapedAndUnknownVariables, only needs its two calls switched to the new name. Its assertions should stay exactly as they are. A defined variable such as _{name}_ gets replaced with Ann. An unknown one such as _{nope}_ is left untouched. An escaped reference written as \_{name}_ comes out as the literal _{name}_. Keeping those expectations fixed shows the rename left substitution, escaping and unknown-variable handling unchanged.